When someone edits an existing commercial property, the property type screen should show the saved category already selected: Office, Retail Shop, Warehouse, or Builder Floor. Today that only works if the app language matches the one used when the property was saved. In any other language nothing is selected, and the activity is not initialised with the category, so the user has to pick it again. The saved category should be recognised whatever the display language, while the button labels stay translated.

In onViewCreated, when `from` is true, the fragment compares `property.getProperty_category()` case-insensitively against the localized strings from `preferenceManager.getJSONKeyStringObject` for "office", "retail_shop", "warehouse" and "commercial_builder_floor". Builder Floor also requires `getProperty_type()` to equal "1". On a match it checks the radio button and calls `initButton("1", …)` on PropertyTypeActivity with that same localized string. If nothing matches, nothing is checked.

The stored category is probably not localized. As I understand the listeners attached afterwards in resetDataListner, each sends a fixed name: "Office", "Retail Shop", "Warehouse", "Builder Floor". I still need to confirm those exact spellings, because the comparison depends on them. So comparing against the translated label only matches when the translation happens to equal the fixed name. It also means `initButton` receives a translated string on the preselect path but the fixed name on the click path, which is inconsistent.

The fix is to compare against the fixed names and pass those same names to `initButton`, so preselection matches what a click would send. I am not adding a lookup that reverse-maps translations, because the stored value already is the fixed name, and translation tables would only add ways for it to fail. `setData` keeps using the JSON keys for the button text, so the labels stay localized. The comment above setData that says the same keys are compared in onViewCreated becomes false, so I will rewrite it. I will also update the comment in onViewCreated to say that the match is against the listener's fixed name.

Some behaviour stays as it is. Matching remains case-insensitive, and Builder Floor still needs property type "1". A category that matches none of the names still leaves everything unchecked. The listeners are still attached after preselection, so `setChecked` does not trigger them.

A test should set a non-English language whose labels differ from the fixed names and load a property with category "Warehouse". It should then check that `rdWarehouse` is selected and that `initButton` receives "1" and "Warehouse". It should also check that a lowercase stored value still matches, and that Builder Floor with a property type other than "1" stays unchecked.